The same "copy a list of positions, cloning each one" logic lives in two places. PolygonGeomModuleJNI has its own helper, and LngLatVectorModuleJNI has another that is package-private. Polygon and PolygonGeom code should rely on one shared implementation so the copying behaviour cannot drift between them.

Right now Polygon_getPoses in the vectorelements Polygon JNI class deep-copies the geometry's "poses" list through PolygonGeomModuleJNI.copyPoses. That helper clones every double[] into a new ArrayList. LngLatVectorModuleJNI.copy does the same work, but it is package-private, so the polygon classes could not reach it and PolygonGeomModuleJNI kept its own copy of the loop. I want one helper. Making LngLatVectorModuleJNI.copy public makes more sense than keeping copyPoses, because the positions belong to the LngLatVector module, and keeping copyPoses would leave geometry code as the owner of something generic.

So Polygon_getPoses should call LngLatVectorModuleJNI.copy and import it. In PolygonGeomModuleJNI, newGeometry, copyHoles and PolygonGeom_getPoses move over to the same helper, and copyPoses goes away. Any other callers of copyPoses still need checking. The helper accepts a List, so passing an ArrayList still works. A test should check that the list returned by getPoses is a deep copy: changing a returned position must leave the stored geometry unchanged.